The bitmap scaling code in BackgroundHelper still wraps an int-by-int division in redundant (int) casts. It does nothing and makes the reader wonder whether floating-point maths was intended. It should read cleanly, with no change in behaviour.

When cropping a background, the helper computes scaledWidth and scaledHeight by dividing originalWidth and originalHeight by decodingOptions.inSampleSize. Both operands are int, since inSampleSize is computed just above with Math.max/Math.min of int divisions. So the division already truncates and yields an int, and the explicit (int) cast is a no-op. It is clutter that suggests a float result is being narrowed. The same cleanup is going into Utils, where redundant casts to ScoreModel, SeasonModel and RoundModel on collection elements are being dropped along with their now-unused imports. This is the same kind of tidying.

I drop the casts and leave the arithmetic alone. The truncation semantics stay identical, so shiftX and the vertical offset computed from these values behave exactly as before. I'm not changing how the rounding works, which would be a real behavioural change. Since nothing observable changes, no new test is needed. It's enough that the project still compiles and the existing crop behaviour stays the same.